The blacklist screen's Java code needs to read the fields of UserLiteBean (id, no, name, avatar) directly, as public Java fields. The rest of the Java code reads these values through the usual getters and must keep compiling and working without edits.

Right now UserLiteBean is a Kotlin data class whose constructor properties are plain vals. From Java they show up only as private fields behind generated getters such as getId() and getName(). The blacklist's Java readers want field access, so I am putting @JvmField on all four properties, which makes the backing fields public. The catch is that @JvmField suppresses the generated getters. Any Java caller still using getId(), getName() or getAvatar() would then break. To avoid that I am adding those three getters back by hand as ordinary functions. I am leaving out getNo(), probably because no Java reader calls it, though I still need to confirm that across the project.

The Moshi @param:Json annotations and the generated adapter should keep working with @JvmField, since they bind through the constructor parameters. The Parcelable writeToParcel code reads the properties from Kotlin, so it is unaffected. In other files, the blacklist's Java code switches to field access. A test should check that both forms compile from Java and return the same values, and that Moshi and Parcel round-trips are unchanged.